The reimbursement screens have a duplicated import of the app's R class. Their bottom-bar and form view lookups hand back nullable or platform-typed results that are then used as if non-null. The code should compile cleanly against the nullable findViewById signatures. A missing view should fail at the lookup with a clear null error, not later on a property access.

In ReimburseApprovalActivity, the code inflates ass_layout_reimburse into mBottomView. It then looks up ll_one, tv_left and tv_right and immediately sets visibility and text on them. The import block pulls in com.talritix.assistant.R twice, which is redundant and probably draws a warning. The findViewById results are treated as non-null without saying so. Under stricter nullability for findViewById, that either fails to compile or hides where a missing id would actually blow up. The sibling reimbursement activities (detail, expense, select-belong, request) have the same lookup pattern, and the detail activity has the same duplicate import, so they need the same treatment.

I'll drop the duplicate import and put an explicit non-null assertion on each lookup, keeping the existing casts as they are. I considered safe calls, but they would silently skip setting "通过"/"拒绝" or hiding ll_one. That would leave a half-configured bar. Since these ids are expected in the inflated layout, failing fast is the better choice. A test should check that the approval screen's bottom bar shows the two relabelled buttons with ll_one gone.